The tests for the "my course" area cover check-in records and performance, but nothing checks the screen a student sees after opening one of their bought classes. We need coverage that opening a bought class loads the right class and shows its name, validity, class days, introduction, the empty "today" state and the live-room entry hint. It should also check that tapping the pre-class reading entry opens the reading list for that same class, and that the list asks the server for tasks of that class. Without this, regressions in the class id hand-off go unnoticed.

The test class MyCourseTest builds on AreaTest and already uses its helpers: loggedIn(), answer() to stub an endpoint, start() to launch an activity, request() to inspect what was sent, and shownTexts() to read visible text. Existing tests reach ClassSignRecordActivity and MyPerformanceActivity. The class detail screen, MyCourseDetailActivity, and the pre-class reading screen, LessonEarlyReadActivity, have no test. That gap covers the path a student uses most after buying a class, and it is the one I want to cover (B32 and B34).

I stub userLessonClassDetail with a class that is realistic but small. It has an empty end_day, which the screen should show as "有效期：长期有效". work_days is [1,3], which should come out as "上课时间：周一、三". teacher_data and course_data are empty, so I expect "今日暂无课程". live_data carries pre_enter_time "15", which should fill the hint "开课前15分钟可以进入直播间，先打卡再上课" next to "进入直播间". These are the strings I expect the screen to format. If any assertion fails, I need to check the formatting code rather than loosen the test. I launch with class_guid "c1" and assert that this exact value goes out as the request parameter. That pins the intent key the screen reads.

For the hand-off I click R.id.ll_early_reading. I take the next started intent from Robolectric's shadow instead of letting the activity launch, so I can assert both the target class and that the id extra is "c1". Then I stub taskSTUList with an empty list and start LessonEarlyReadActivity with that same intent. I check that the id ends up in the request's where object as class_guid. Chaining the two screens through the real intent is better than starting the reading screen with a hand-built intent. It catches a mismatch in the extra key between the two screens.

This needs imports for both activities. No production code should change. The empty teacher/course lists also guard the empty-state path against crashes.